On the pre-record screen, picture upload failures leave the user with no explanation: a failed upload just closes the progress dialog, and a compression error leaves the dialog spinning. Tapping delete on a picked photo also doesn't really clear it. Failures should be reported and dismissed properly, and delete should fully reset the picture.

Today the upload's onFail callback only calls ProgressDialogUtils.dismissDialog(), so the user sees the dialog vanish with no message and the server's info string is thrown away. The compression onError does the opposite: it toasts "图片压缩出错" but never dismisses the progress dialog, so the dialog probably stays up over the screen. The fix is to toast info in onFail and to dismiss the dialog in onError before the toast. That keeps each callback self-contained rather than adding some shared cleanup helper for two lines.

In the view_delete branch, the code only sets the camera background on ivPrecord. The chosen image is still drawn as the image drawable on top of it, and filePath still points at the old file, so a later upload probably still sends the deleted picture. I'll clear the drawable with setImageDrawable(null) and null out filePath. Any code that reads filePath still needs a look to make sure it handles null. A test should check that after delete the image is blank and filePath is null, that a failed upload shows info, and that a compression error dismisses the dialog.